The avatar-choosing popup in ChooseAvatarPop is sized with bare -1 literals for its width and height. A comment is needed to explain that they mean "fill the window". Readers should be able to see that intent straight from the code, without the magic numbers and without needing to know Android's internal values.

Right now the constructor builds the inner PopupWindow from initView() with width and height both passed as -1. The comment above it says that -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is correct, because the layout-params constant for MATCH_PARENT is -1. The literal is still opaque, though, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, add the ViewGroup import, and cut the comment down to state the intent without mentioning the numeric value. I'm using the ViewGroup.LayoutParams name rather than WindowManager.LayoutParams, even though WindowManager is already imported. That is the conventional one for view sizing, and both resolve to the same value.

Runtime behaviour doesn't change: the same value reaches PopupWindow, and focusability, animation style and background are untouched. I also notice that initView() is called twice, once into the field view and again for the popup. That is out of scope here, and I'll leave it. A test only needs to confirm the popup still fills the screen.